On the address list screen, tapping a row does nothing. Only the row's edit icon opens the edit screen. Also, a caller that opens this screen to pick an address never gets the chosen address back. Tapping a row should open the editor the same way the icon does. When the user leaves the screen, the caller should receive the address they tapped as an OK result.

Right now ReceiveaddrActivity implements AdapterView.OnItemClickListener, but it never registers itself on lv_receiveaddr, so onItemClick never runs and addrsObj stays null. The result is built in onDestroy: an Intent with an "addressobj" extra, passed to setResult(RESULT_OK, ...). By onDestroy the activity has already finished and the result has already been delivered, so that call comes too late to reach the caller. The fix is to register the listener in the view setup, right after the adapter is created. The result-building code moves into an override of finish(), where setResult runs first and super.finish() runs after it. I'm using finish() rather than onBackPressed or the back button's click handler because finish() covers every exit path.

addrsObj is still null unless a row passes the check in onItemClick, so the extra can legitimately be null, and callers need to handle that. The test should tap row 0, check that WriteBuildActivity opens and that saving keeps flag_default at "1". It should then leave through R.id.back and assert RESULT_OK with the tapped AddrsObj's name in the result intent.